The app keeps its layout catalogue in a private serialized file and, once that file reads back, never rebuilds it. After an app update the saved catalogue can still hold resource ids from the earlier build. Those ids can now point at the wrong drawables or strings, or at nothing at all, so users who update see broken or mismatched layouts until they clear the app's data. I want the catalogue to be rebuilt whenever the app has been installed or updated since the file was written. Fresh installs and unchanged builds should keep loading the saved copy as they do now.

Right now getFrameList opens FILE_NAME, deserializes a LayoutDefMain and returns it. It falls back to setupFramList only when an IOException or ClassNotFoundException is thrown, a missing file on first run included. A file that deserializes cleanly always wins, even if an older build wrote it with R ids that have since shifted. The Javadoc says as much. The problem is not a read failure. The file is valid but stale.

I could bump a version constant stored inside LayoutDefMain, but that needs someone to remember to bump it and it changes the serialized form. Comparing the file's lastModified with PackageInfo.lastUpdateTime from the PackageManager needs no bookkeeping. Any install or update newer than the file makes it outdated, and I then null out deft so the existing rebuild path runs. getPackageInfo can throw PackageManager.NameNotFoundException, so I add it to the catch. In that case deft is still the deserialized value, because the reset comes after the read, so I keep the saved copy rather than fail. I also switch both saveFrameList and getFrameList to try-with-resources so the streams close on every path; today they leak when writeObject or readObject throws. The Javadoc needs updating to name the outdated case.

One edge case is a file written in the same instant as the update. The comparison is strictly less-than, so equal times keep the file. After the rebuild, the save path probably rewrites the file with a newer timestamp, so the next call loads it normally. The test first checks that a hand-written file is returned as saved. It then uses Robolectric's shadowOf(getPackageManager()) to set lastUpdateTime to the file's lastModified plus one, and asserts that the rebuilt catalogue has 7 categories.